The Facebook ad fetcher talks to the Facebook SDK through one-letter calls such as a(), b(), c(), d() on the native ad, its images and the error object, and its listener callbacks are also named a, b and c. Nobody can tell which field becomes the title, subtitle, call-to-action or body, or which callback means "loaded" and which means "clicked". The code needs to work against the SDK's documented, descriptively named API. The fetching, stats and display behaviour must stay exactly the same. This matters for keeping the ad integration maintainable and for building against the SDK as published.

Right now the fetcher checks nativeAd.a() to decide whether an ad is already loaded. If nativeAd.d() is non-empty, it pushes the ad to the holder by calling its own a(nativeAd). The comment says d() is the title, and the log string in a(Ad) says a() is this class's own onAdLoaded callback. onError logs adError.a() and adError.b() and records "fbad_fail_" plus a(). buildCommonAd maps d, e, f, g, c().a() and b().a() onto the title, subtitle, call-to-action, body, cover URL and icon URL. The three overridden callbacks a, b and c only make sense because their log strings say onAdLoaded, onAdClicked and onLoggingImpression.

The cause is plain: these names carry no meaning, and they only line up with an SDK that exposes that exact lettering. The published SDK names its members isAdLoaded, getAdTitle, getAdSubtitle, getAdCallToAction, getAdBody, getAdCoverImage and getAdIcon, with getUrl on the image type. It uses getErrorCode and getErrorMessage on AdError, and onAdLoaded, onAdClicked, onLoggingImpression and onError on AdListener. Against that SDK the @Override annotations on a, b and c would fail, and so would every accessor call.

I'm doing a straight rename to the SDK's real names and nothing more. I could wrap the SDK behind a small adapter of my own. That only moves the translation into another class and keeps the guessing about which letter is which. The log strings, comments and setter names in this file already tell me the intended meaning of each member, so the mapping is clear. Because the behaviour is meant to be identical, no logic changes: the holder and listener branches in onError, the "fbad_success" stat, the leading space on the title, and the single-element imageUrls list all stay as they are. I'll also fix the misleading log label "ad.getAdIcon().getPlaylistId()" so it reads getUrl(), which is what is actually logged.

One subtlety is the self-call in the "already loaded" branch. It currently calls a(nativeAd), so it must become onAdLoaded(nativeAd) and not some SDK method. That keeps the immediate push to the holder. The icon null check stays on getAdIcon(), and it has to guard all three uses of getUrl() inside it. The "fbad_fail_" stat still concatenates the numeric error code, so stat names don't shift.

Other places need a look too. The build probably has to point at an SDK version that exposes these names. Any other fetchers or classes that call the letter-named members of NativeAd, AdError or Image, or implement AdListener with a/b/c, need the same treatment, or the project won't compile. I should search for those before building.

A test should use a fake NativeAd with known title, subtitle, call-to-action, body, cover and icon values. It should assert that the built AppInstallAd gets a title with the leading space, the right subtitle, call-to-action, body and cover URL, and that the icon URL appears both as iconUrl and as the only imageUrls entry. It should check that onError with a bound holder records "fbad_fail_" plus the error code and hides the holder. It should also check that a loaded ad with a non-empty title triggers onAdLoaded immediately when fetching.